When the game board is wider than it is tall, the grid is centred in the view. The test helper that fakes finger drags still aims at cells as if the grid started at the top-left corner, so its touches land in the wrong cells. Tests need drags that hit the intended cells for any board shape, so that a non-square board can be tested.

The drag helper computes the tile size as the smaller of width divided by columns and height divided by rows. It then places each touch at the cell index times the tile, plus half a tile, measured from the view's origin. That only works when the grid fills the view exactly. When the view is wider than the grid needs, the board draws the cells centred, so the touches fall short on the left by half the spare width. On a board that is twice as wide as tall they can miss the grid entirely. The same applies vertically when the view is taller than the grid.

I will add a horizontal and a vertical offset equal to half the leftover space plus half a tile, and compute every touch, including the final ACTION_UP, from those offsets. The new test on the wide board drags an answer, expects the connection count to become 1, and checks the stroke's colour on a pixel in the centred cells.